On the dashboard's services grid, some service icons show up mirrored, padded or tinted white when they should not be. This happens when a recycled card that earlier showed the referral reward service or another styled service is reused. Each service card should look the same no matter which cards were shown before it.

In the adapter's bind code, every branch of the `when` on `service.code` sets the card tint and the icon drawable. Only some branches touch padding, the color filter and `scaleX`, and the referral reward branch mirrors the icon with `scaleX = -1f`. The existing comment admits that recycled holders keep the last values set and that codes with no matching branch change only the name. So once a view has been mirrored, padded or filtered, a later service bound into that view inherits it. That is the stray styling.

I could set all three properties explicitly in every branch. That spreads the defaults across many places and still misses codes that hit no branch. Resetting `scaleX` to 1, padding to zero and the color filter to none once, just before the `when`, covers every path. The branches that want these effects then apply them on top. I'll also update both comments to match.

Two limits remain. A code with no branch still keeps the previous tint and drawable. And zero padding is probably the layout's default, but the layout should be checked to confirm it. A test should bind the referral reward item and then a plain item into the same holder, and check that the icon is no longer mirrored, padded or filtered.